In the editable bubble view, the method that deletes a bubble is called `measureBubble`. Its helpers are also named as if they measure widths, but they actually remove a neighbouring separator. This misleads anyone who reads the code or overrides it in a subclass. The names should say what the code does: remove a bubble and its adjacent separator. Behaviour stays exactly as it is.

Today the public method `measureBubble` first calls `getMeasuredWidthWithGap`, then `removeView` on the bubble, then notifies the change listener. `getMeasuredWidthWithGap` finds the bubble's index. If it sits at `getContentStart()` and `getBubbleCount() > 1`, it hands the next index to `measureChildAt`. Otherwise it hands the previous index, unless the bubble is at the content start. `measureChildAt` removes that child only when `isBubbleAt(index)` holds, so the input field is never taken. Nothing here measures anything. Even the doc comment already says "Removes the bubble", so the names are the only wrong part.

I'll rename the three methods to `removeBubble`, `removeNeighbourSeparator` and `removeSeparatorAt`, leaving the index arithmetic and conditions alone. The public one is overridden in `CompoundLetterView`, which calls super and then updates its suggestion adapter, so that override and its super call must be renamed together. Otherwise its `@Override` annotation stops compiling. The internal caller in `isOverflow` also needs updating. Other callers of `measureBubble` probably exist and still need a search. A test should check that removing the first of several bubbles drops the following neighbour, that removing a later one drops the previous neighbour, and that a lone bubble leaves the input field intact.